EventBusHelper and LogHolder are each imported from a different package in almost every file: bus, events, event, n5, app.eventbus and so on for one, and navigation, base, log, xd, app.core and so on for the other. This is confusing and hard to maintain. Every consumer, including the user card class that imports bus.EventBusHelper and navigation.LogHolder, should import each helper from one canonical package.

Right now this file pulls EventBusHelper from bus and LogHolder from navigation. Neither package fits what the class does. Other files point at events, n5, app.bus, log, base, xd and more for what is meant to be the same helper. The same is true of Router, UserManager and RetrofitClient. So the project effectively has many copies or aliases of one class, and any change has to be made everywhere. I'm settling on eventbus.EventBusHelper and logging.LogHolder as the canonical homes. Where a file referred to the logger under another name (LogProvider, Log2), an import alias keeps the call sites unchanged. I'm not adding wrapper classes in each old package.

In this file only the two imports change. The usages of EventBusHelper and LogHolder stay as they are, and so do the @Subscribe handlers from org.greenrobot. The canonical classes probably need to keep the same methods the old ones had, and that still needs a look. Once every importer has moved, the stale packages can likely be deleted. A clean compile of all modules is the main check. I'd add a test that posting an EventDismissDialog still reaches the card's subscriber after registering through the new EventBusHelper.